Calling logout() on the Google sign-in plugin from Unity currently does nothing, so a signed-in user cannot be signed out. Logout should sign the user out of Google and clear the stored account name, just as login drives sign-in.

At present login() creates a GoogleSignInFragment, adds it through the activity's FragmentManager and commits the transaction. The fragment's onStart calls signIn() without any condition, and logout() has an empty body. The sign-out work belongs in the same fragment that already handles sign-in, so I want logout to reach it by the same route. I will move the fragment-adding code into a shared private helper. Before adding the fragment, each public method records the requested action, and onStart runs signOut() when the action is Logout and signIn() in every other case. I will need to add the action field and its enum. I also need to confirm that signOut exists and that it clears the account and removes the fragment afterwards.

A test should first sign in with an account and then call logout() and idle the looper. It should check that the last log line for the plugin tag is "signOut : signed out", that getAccountName() returns an empty string, and that no fragments are left. It should also confirm that both the successful and the cancelled login paths still behave as before.